The card detail fragment no longer builds against the current shared fragment base API, which probably expects the layout id and binding flag to be supplied as overridden methods, not properties. Its card fields also reject plain string assignment. The screen needs to compile again and still show the masked name, card type, masked number and expiry date as before.

Today FRCardDetail overrides isBindingEnable and layoutId as Kotlin properties. FRSDKBaseFragment probably declares these as isBindingEnable() and getLayoutId() methods, likely Java-style, and a Kotlin property cannot override a method. So I switch to function overrides that return true and R.layout.fr_miles_card_detail, keeping the same values. I don't rename anything or add a wrapper in the base class. Other fragments need the same edit, since they extend BindableBaseFragment, FRInstallmentBase or FRBaseBottomPrice. In those files the GA screen name becomes getGAScreenName(), OnDialogListener is now built with a constructor call, and isMilesAndSmiles() is now called as a function.

The card fields, frCardDetailEtAddName, frCardDetailEtCardType, frCardDetailEtAddCardNumber and frCardDetailEtExpiryDate, probably expose an Editable text property, so assigning a String? does not compile. setText takes a nullable CharSequence, so it fits. When cardInfo or one of its fields is null, the field should end up empty, not crash, and I should check that. A test should confirm the fragment inflates with binding enabled, fills the four fields from cardInfo, still sets pageData.creditCardType from bankName, and copes with a null cardInfo.